The sign-up validation page shows the six code boxes and the submit and resend buttons, but nothing tells the user where the code was sent. People reaching this step cannot confirm which address to check, or spot a typo in the email they just entered. The page should show a short description that includes the user's email, taken from the validation view model. It should stay correct if that email value changes while the page is open. The sign-up UI test should be able to find this text on the page.

Right now the binding for the validation fragment only captures the code fields and the two buttons. setViewModel just stores the AccountValidationViewModel, and the comment says nothing reads it. onFieldChange returns false, and executeBindings only clears mDirtyFlags. The super constructor is told there are 0 observed fields. mapBindings is sized for 9 views. So even after I add a description TextView with id validation_description to the layout, nothing would look it up or fill it in.

I need to hold the new TextView at index 9, with mapBindings sized for 10. The binding then has to observe the view model's email. I could have the fragment push the text in once after inflation, but that goes stale if the email is set or changed later. So I will register the email observable as local field 0, which means telling the superclass there is 1 observed field. executeBindings will clear the flags, then, when mViewModel is non-null, call updateRegistration(0, mViewModel.getEmail()) and set the description from its current value. setViewModel will mark a dirty bit (0x2) and call requestRebind. onFieldChange will mark 0x1 and return true. Returning true for any field is acceptable only because there is a single registration.

Edge cases. With a null view model the description is left as the layout defines it, and no registration is made. If getEmail() itself returned null, the .get() call would throw. I still need to look at how the view model initializes that field, and make sure it always exists. The test compares against the validation_page_description string formatted with the email. So the value in the email observable probably has to be that full formatted sentence, not the bare address. I need to confirm how the view model builds it, and that the string resource exists with a placeholder.

Other changes: the fragment layout needs the TextView with the validation_description id. The view model must expose getEmail() as an observable field and populate it when the sign-up step supplies the address. In SubscriptionJobsTest, after the page appears and before the code is entered, I will assert that the page shows the formatted description for the email just used. That checks both that the text reaches the screen and that it names the right address.